Two problems on the home screen. Today the caller decides whether an app update is mandatory, so the home screen cannot honour the server's "whether" field. The server should decide, and the home screen should check once when it first appears: a mandatory update hides cancel, an optional one keeps it. The check must not repeat on every resume, and it must not show an "up to date" toast at launch. Separately, after a daily sign-in the home's points figure and the points page must show the new total straight away, not the old one.

`CheckUpdate` currently takes a `forced` boolean from whoever constructs it. The existing version test passes `false` for ordinary checks. It then calls `checkVersion("1.1", true)` to show that a forced popup has the "修复已知问题" description and a `btn_cancel` set to GONE. So "forced" is a client-side decision, while the version record the stub server holds already carries a `whether` property. I want the server's answer to drive this. The constructor will take only the activity, anchor and window, and the mandatory flag will come from the response.

The second need is where the check runs. The home screen should check by itself when it first shows. "First" matters: if I hang the check on resume, every return to the home screen (from the mall, the points page, anywhere) fires another request. It could stack another popup, and a forced one that the user cannot cancel would be especially bad. So the check belongs to first display only, and probably needs a guard so that a later pause and resume on the same activity does not repeat it. When the home launches and the app is already current, the user should see nothing. The "当前为最新版本" toast only makes sense for a manual check, which the existing test still covers by building an `IntegrateActivity` host and calling `check()` directly.

The sign-in flow has a related staleness problem. After the sign-in popup's success state, the server's `integral` for user 1 becomes "510". The test only confirms that `btn_look_up` starts `IntegrateActivity`. It never checks that the home's `tv_integral` or the points page reflect the new total. I expect one of them shows the pre-sign-in value because it reads a cached user rather than the updated one. The fix is probably to refresh the stored user's points after a successful sign-in, so both screens read 510.

Beyond the class itself, every construction site of `CheckUpdate` needs the new signature. Other screens that offer a manual update check probably pass a flag today and need a look. The stub server's version record must expose `whether` as a string the client parses.

Tests. `checkVersion` drops its boolean, and the newer-version loop still expects a visible cancel button. A new helper sets `version_number` and `whether` on the server and launches the home. With "1.1"/"true" the latest popup must be showing, carry the expected description, and hide cancel. With "1.1"/"false" cancel must be visible. After dismissing that popup and cycling `controller.pause().resume()` and settling, the latest popup must be the same instance, which shows no second check ran. Finally, launching with "1.0"/"true" must leave the latest popup unchanged and no toast at all.

For sign-in, the test asserts "510" in the home's `tv_integral`. It then builds the started `IntegrateActivity` from the home's next intent and asserts its `tv_integral` is also "510". That replaces the bare class check with one that fails if either screen lags.